LogUtils.getCallerTag always returns an empty tag. It searches the stack for a frame named "getTag", but the method is called getCallerTag, so no frame ever matches. Log lines should carry the caller's "(File.java:line)" location again so they can be traced to source.

Right now getCallerTag walks Thread.currentThread().getStackTrace() looking for a frame whose method name equals "getTag". When it finds one, it builds "(File:line)" from the frame skipMethodCount + 1 positions later. The method was probably renamed at some point and the string literal was left behind. Nothing named getTag appears on the stack, so callerTag stays "" every time. The fix is to compare against "getCallerTag" and to update the two comments that describe the lookup. Looking the frame up by its own name keeps the existing design. Hardcoding a fixed stack index would break across runtimes that report different numbers of internal frames.

One edge case becomes reachable once matches actually happen. The loop indexes elements[skipMethodCount + 1 + i] with no bounds check, so a skipMethodCount that is too large will throw. I'm only noting this, not relying on it. Because the last matching frame wins, a recursive call resolves relative to the outermost occurrence. Callers that pass skipMethodCount probably still need a look to confirm their counts. A test should call getCallerTag(0) directly and check that the result is non-empty and names the calling file.